On the open-roads search screen, if the backend returns parks that lack the "ifsupportmonth" field, refreshing the list (for example with the return-to-current-position button) probably fails or leaves stale results. Such parks should simply be left out, so the screen shows "共0个结果" when none qualify. A later search with good data should still work normally.

The screen is started with searchType "00", and with normal backend data the count reads "共1个结果". The parsing probably reads "ifsupportmonth" with a strict getter, so a park that lacks the field throws instead of being skipped. The right behaviour is to treat a missing flag as "does not qualify" and drop that park, not to default it to supported. That way a partial response gives an empty but working list, and the code does not have to special-case whole responses. Other places that read this field still need a look for the same strict access.

In the test, I copy the backend data, strip "ifsupportmonth" from every park, and serve the copy through Host.useBackendData. Then I tap tv_return_current_position to force a reload and wait for "共0个结果". This pins down that the reload ends with zero results and does not throw or keep the old count. After that I restore the original data so the rest of the flow runs unchanged. Because the list can now be empty at the moment the later search starts, the wait on the first row has to check getCount() > 0 before calling getView(0, ...). Otherwise the wait itself could fail on an empty adapter.